The difficulty table in GameConfig is named as if it held sizes, and its comment talks about SoundPlayer. In fact it holds the meters' step per tick for each difficulty entry. Give it a name and comment that say what it is, so readers of the canvas and the tests stop being misled.

Today `GameConfig.defaultSizes` holds { 3, 2 }. BowlingCanvas copies one entry into `stepSpeed` when a difficulty is chosen on screen 1 or screen 2. It also uses the array's length to clamp `selection` and to decide whether to draw the down arrow. So the array is really a per-difficulty speed table, Advanced first, and its length is the number of menu entries. The current comment only says that SoundPlayer.initialize looks at its length. I'm renaming it to `levelSpeeds` and rewriting the comment to say what the values mean. The values themselves stay exactly the same.

This is only a rename, so nothing should behave differently. Every reference has to move together: the bounds checks and both assignments in BowlingCanvas, and the two assertions in SingleGameTest. Any other use, for example a SoundPlayer caller, probably needs checking too. The test should still confirm that picking entry 0 gives `stepSpeed` equal to `levelSpeeds[0]`, and entry 1 gives `levelSpeeds[1]`.